When the participant grid changes pages or layout, a failure while deactivating an old peer or activating a batch of new peers can leave those peers stuck as pending in the grid state. Later transitions then get confused. Failures should be logged and the grid should still move forward, while coroutine cancellation still stops the work cleanly.

`superviseGridTransition` is an extension on `CoroutineScope` that launches per-peer deactivation work and a batch `launch { activatePeers(controller, candidates) }`. The helpers it relies on do not exist yet in this file, and it needs a defined failure policy. The work calls `roomNodeController.deactivatePeer` or `activatePeers`, destroys the peer's view through `videoUtils` if that peer is still in `joinedParticipants`, and then marks the peer in `gridState`. If the room call throws and nothing catches it, the `markPeerDeactivated`/`markPeerActivated` step never runs, so the peer stays pending. The exception would probably also escape the launched child. Because the helpers live outside `ParticipantController`, its `roomNodeController`, `videoUtils` and `gridState` have to become internal.

I wrap only the remote call and the view teardown in a try block and mark the peer afterwards, whatever the outcome. A bare `runCatching` would also swallow `CancellationException`, so I catch it first and rethrow it. That way a cancelled transition does not mark peers, and only ordinary exceptions get logged through `RtkLogger.error`. Tests should pin down four cases. A throwing deactivate still marks the peer deactivated and skips `destroyView`. A throwing batch activate still marks every id. Cancellation propagates. A peer missing from `joinedParticipants`, or a null `videoUtils`, is simply skipped.